The application object is exposed under four static names, including a cryptic `b` that callers such as the download-complete notification use to build their PendingIntent. Those call sites should use a clearly named context, and the redundant alias should go away, so readers stop wondering which name to use.

`ProjectApplication` currently sets four static fields in `onCreate`: `instance`, `context`, `b` and `appContext`. All four point at the same application. The one named `b` says nothing about what it holds. In DownloadNotification it supplies the context for `PendingIntent.getBroadcast` when progress reaches 100. I want that call, and every other reader of `b`, to read `ProjectApplication.context`. Then I can delete the field and its assignment.

The other readers I know of are KeyboardShowTask, the watermark path in CheckActivity, IMClientManager's chat notifications, and `AppUtils.getPreferences` and its toast. I'm not merging `appContext` or `instance` into this change. Doing that would touch many more callers, so I'm limiting this to the meaningless name. The class comment has to go from four names to three.

Since the object is the same, behaviour should not change. The real check is that the project still compiles after `b` is removed. A compile failure would point to any reference I missed. A test could also confirm that `context` is non-null after `onCreate`, and that the install broadcast still carries "filePath" with the apk path.